In the image frame screen, the method that redraws the frame and its busy flag are named and documented as a one-time source load. The comment even says it runs at most once, yet every seek bar and colour change triggers it again. The naming and comment should describe what actually happens, and the tests should wait on the renamed state.

Today `loadSourceBitmap` does this: if `loadStarted` is already set, it sets `redrawPending`. It then returns early if `sourceBitmap` is null or recycled, if `loadStarted` is set, or if there is no `subscriptionHolder`. Otherwise it sets `loadStarted` and starts the work. The comment says the flag is never cleared and the method runs once per activity. That doesn't fit `redrawPending` or callers like `FrameSeekBarListener`, which call it on every progress change. The flag is probably cleared by the result and error callbacks, and I still need to check both. So I'm renaming the method to `drawFrame` and the flag to `drawingFrame`, and rewriting the comment to say one frame is drawn at a time. While I'm here I'll also rename the `onCreate` parameter to `savedInstanceState`. The logic stays as it is.

Every reference has to follow the rename. That includes the seek bar listener and the `waitFor` conditions in `ImageFrameActivityTest`. Those tests should keep pinning the same outcome. After picking red, the flag clears and the pixel at `150 + size, 1` is red. After dragging the corner radius, the flag clears and pixel `0, 0` is transparent. If the result path fails to clear the flag, these waits would hang, so they also cover that.